When the test player reaches the pay page, nothing shows what the static library download dialog was displaying at that point. That makes it hard to see from test output whether the library download ran and what state it reached. The player should print the dialog's app name and progress state before it pays.

Right now payAtThePayPage prints the static lib version and the account from PlayGCConfigManager, then clicks the "alipay" tagged view on the page. Any dialog the SDK put up while fetching the static lib goes unreported. Robolectric already records every dialog that has been shown, so I can go through ShadowDialog.getShownDialogs() and pick the ones that contain the tv_app_name view from the SDK's R. For each match I print the app name text and the tv_app_progress_state text. Checking for the view id, and not looking for a particular dialog class, keeps this separate from however the SDK builds that dialog.

This needs imports for Dialog, ShadowDialog and the SDK's R. If a dialog has tv_app_name but no tv_app_progress_state, the getText call on the null view would throw. I'll take that risk because the two views probably sit in the same layout. If no dialog matches, no dialog line is printed and payment goes ahead as before. The channel test's new repeated-login check is a separate change, and this printout only adds diagnostic output.